The app-language check in the settings tests calls the language fragment's click handler directly, at a hard-coded position, and only reads back the stored config keys. It never shows that a person can open More → Language, pick a language by its visible name, and see the app in that language. The language job needs a test that does this the way a user would.

Today `pickingFrenchStoresTheLanguage` in SettingsJobsTest opens the language row through `moreRow`. It advances the system clock two seconds, casts the fragment to `ChooseLanguageFragment`, and calls `onClickItemListener(2)`. It then asserts that `LANGUAGE_CODE` is "fr" and that `IS_LANGUAGE_CHANGE` is true. That ties the test to list index 2 and to an internal callback. The rows could be reordered, or the real tap could be broken, and the test would still pass. Nothing checks what a user actually sees.

I'm giving the language job its own class, `LanguageJobsTest`. It reaches the More tab by clicking the fourth tab and taps the labelled row, scrolling the list to it and waiting two seconds because rows ignore taps within a second of the last. The language rows draw their text on a canvas, so the test has to capture the `drawText` calls to find a language by its name. With that coverage in place, the old test in SettingsJobsTest goes away so the job isn't tested twice. The new test should pin down that the stored code changes and that the shown text appears in the chosen language.